When I open an article from the offline downloads list while the server gives no answer, the article shows from the kept copy but I can never swipe over to its comments. The page stays a single page. When the article loads online, the comments page appears beside it. A downloaded article already carries its doc id and reply board, so the comments page should join once the stored article is on screen, whether or not the server replies. Offline reading is exactly when people expect this to keep working.

The offline list already opens NewsPageActivity for a downloaded item, and the existing test confirms that much. Inside the activity, the pager bound to news_page_activity_content_view starts with only the article page. Probably the comments page is added only along the path that handles a fresh server response: once the detail comes back, the activity learns the reply board and appends the comments fragment. When the article is drawn from what the offline download stored through OfflineLocalDataSource, that notification seems never to fire, so the pager stays at one page. The stored page data holds the docid and replyBoard, so everything needed is on hand.

Rather than faking a network reply, or adding the comments page as soon as the activity is built, I want to treat "the article is shown" as the trigger, whatever its source. Adding the page up front would break articles that turn out to have no board. Waiting on the network defeats offline reading. So wherever the locally kept detail gets rendered, it should take the same route the online result takes to hand the board to the activity. I still need to check that a later server answer, if one arrives, does not add the comments page a second time. The page count should end at two, not three.

The test seeds both the offline news row and a DetailPageBean saved under "D100" with a replyBoard. It opens the list, taps the item and builds NewsPageActivity from the started intent. The local load probably completes off the main thread, so the test polls, sleeping briefly and idling the main looper, up to a bound. It then asserts that the pager adapter reports exactly two pages.